The address picker and the main map report the wrong place for the pin. After a drag, or after choosing "在地图上选点", nearby places are searched at a point above and to the left of the pin's tip, not at the tip itself. The picker has three more faults. If an address arrives without coordinates, the map never centres on the user. A failed or empty nearby search still leaves the old selection and the "确定" label, so a stale place can be returned. A slow reply to an older keyword can overwrite the results for the current one. The picked address should always be exactly what the pin points at.

Today, when the user taps the map-pick row or lifts a finger after dragging, I take `iv_startLoc.getLocationOnScreen` and pass that point straight to `map.getProjection().fromScreenLocation`. There are two errors in that. `getLocationOnScreen` gives the pin's top-left corner in screen coordinates. The projection, though, works in the map view's own coordinates, so every status bar, title bar or offset above `mapView` shifts the result. Also, the part of a pin marker that points at the place is the middle of its bottom edge, not its corner. Together these put the search point well away from what the user aims at.

I could hard-code an offset, or move the pin into a fixed spot and use the view's centre. Both break as soon as the layout changes. Instead I will also read `mapView.getLocationOnScreen`, subtract it from the pin's position, and add half of `iv_startLoc.getWidth()` and all of its `getHeight()`. That gives the tip in map-view coordinates and works whatever sits above the map. Both call sites in this activity need the same expression. The main screen's pin handler has the same bug and gets the same fix, so the two screens agree.

The first location fix only moves the camera when `!isHaveAddress && locationSelect == null`. If an address is passed in but has no coordinates, `isHaveAddress` is probably true while `locationSelect` stays null. In that case nothing ever centres the map. Checking only `locationSelect == null` covers both the case with no address and the case of an address without coordinates. I still need to confirm that the path handling a given address with coordinates sets `locationSelect` before the first fix arrives. Otherwise the camera would be pulled away from that address.

In `onRegeocodeSearched` and the nearby `onPoiSearched`, the list is cleared before the error-code check, but `poiAdressAdapter2`'s selection and `tv_finish` keep whatever they had. After a failed or empty search, the button can still say "确定" and return a place the pin has moved away from. I will reset the selection to null, set `tv_finish` to "取消" and apply the `textColorSecond` colour at the same point where the list is cleared. The success path presumably sets the first result as selected and the label back to "确定". I need to check that it still does this after the reset, and that it never happens when the list stays empty.

The keyword `onPoiSearched` clears and rebuilds `adressBeanList` on every reply, including replies to older keywords that arrive late. I will return early when the reply's `getQuery()` does not equal the current `query`. The null checks on `result` and its query keep the existing behaviour for error replies: the list is still reset and the map-pick row is still added. `PoiSearch.Query` equality probably compares the keyword and search settings rather than object identity. I should confirm that before relying on it.

A test should pin down the tip, not the corner. It should sign in near 福田口岸 at a position where nothing lies within 100 m, so `tv_startAdress` starts empty. It then swipes the main map and expects 福田口岸. In the picker it should enter map-pick mode, see 福田口岸, swipe it out of range and expect "取消" with nothing to pick. It should then swipe back, expect "确定", and confirm that 福田口岸 is returned to `tv_adress`.